When a catalog confirmation is open, for example the one asking whether to deep-copy an item, and the screen is recreated by a rotation or by the system, the dialog comes back. Its yes button no longer does anything, because the action it was meant to confirm is gone. A user who taps yes gets no result and no error. After recreation, such a confirmation should simply not reappear, and a test should guard this behaviour.

ConfirmDialog carries its title and message in the arguments Bundle, but it keeps positiveListener and negativeListener only in plain fields that the factory method sets. When the fragment manager recreates the fragment after a configuration change, the arguments survive and the fields come back null. The dialog is rebuilt with its text, but yes is dead. I could make the listeners survive, but they are closures over the calling screen's state and the dialog has many callers, so that would mean reworking every one of them. A smaller fix is to notice the lost listener in onCreate. If positiveListener is null, I call setShowsDialog(false) so that no dialog window is built, then call dismissAllowingStateLoss so the fragment removes itself. I use the state-loss variant because this runs during restoration. The class comment should also say that a recreated dialog is not shown again. Checking only positiveListener should be enough, because yes is the action that matters and a normally created dialog is presumably always given one, though the callers still need a look to confirm that.

In CatalogJobsTest, the test should skip the wizard, start MainActivity through TestHost.start, and open catalog 1005. It adds "Food" with a "Bread" subitem, then opens the deep-copy confirmation from the popup. It then recreates the controller, idles, and asserts that no fragment in the support fragment manager is a ConfirmDialog.